The group-chat code in app.belmevo.group still imports ExitGroupExecutor, JoinGroupExecutor, GroupInfo and WsMessage from the old instantmsg business and jce packages. Those classes now live under the belmevo package. This file should reference them there so it compiles and stays consistent with the rest of the module.

This file pulls ExitGroupExecutor and JoinGroupExecutor from com.tencent.videolite.android.business.instantmsg.business, and GroupInfo and WsMessage from the instantmsg.jce package. The jce types and these executors are being moved under com.tencent.videolite.android.business.belmevo. The other ws and group files, such as the message factory, the receiver, the polling code and the group content factory, are switching their jce imports the same way. If this file keeps the old paths, it either stops compiling or resolves to stale copies, depending on whether the old classes remain. Changing the import paths is the minimal fix. Using fully qualified names or adding aliases would only add noise.

Not everything moves. Other files still import BusinessType and MessageType from instantmsg.data, so that package looks unchanged, and I leave it alone wherever it appears. Nothing in this class's body should need to change, because the simple names stay the same. What needs pinning down is that the whole module builds. It also needs to be confirmed that the moved executors keep the signatures this class calls. I still need to search for any remaining instantmsg.business or instantmsg.jce references in files I have not touched yet.